The "allow selected" tracking-block event currently sends each tracker's boolean choice through a generic tracking-value conversion. The analytics side expects these flags as plain 1 or 0, so every selected-tracker entry in this event should be sent in that numeric form.

Today AllowSelectedClickEvents builds its params map in a fixed order. It adds the huawei entry first, then event_name set to "tracking_block_allow_selected", then one entry per tracker from renameKeys(selection). The value of each tracker entry is Boolean.toTrackingValue() from the unnamed package. I'm not certain what that helper produces for a Boolean, so I need to check it. The requirement is an explicit 1 for true and 0 for false. I'll drop that import and use the shared toInt extension in de.lanvivex.core.util. I prefer this to writing an inline if/else, because other code probably already uses that extension for the same mapping. I also need to confirm it is defined on Boolean and returns 1/0, and that map.put accepts an Int value here.

The key renaming and the huawei and event_name entries stay as they are. An empty selection still produces only those two entries, and I'll update the comment to say values go out as 1 or 0. Other call sites of toTrackingValue probably deserve a look, but this event is the one in scope. A test should build the event from a mixed true/false selection and assert that the renamed keys map to 1 and 0. A second test should check that an empty selection yields just huawei and event_name.